Several screens declare an instance field named `Constants` of type `Constants`. The field shadows the class, so calls like `Constants.getRecord(...)` silently go through the instance and confuse readers. Field names should follow normal Java naming so the class name stays unambiguous.

Right now MyErrorQuestionDetailActivity holds a field declared as `Constants Constants = new Constants()`. Its doc comment admits the problem: the field shadows the class name, so `Constants.getRecord(courseCode)` in getRecord resolves to this field rather than to the class. It works, but anyone reading `Constants.X` will assume a static access and be misled. AlbumsActivity2, ChapterActivity, KeChengLeftFragment and KeChengFragment have the same pattern. I rename the field to `constants` in each and update its uses. That keeps behaviour identical, since each call still goes through the same instance. The comment that only explained the shadowing is no longer needed, so it goes.

I could have made these calls static instead. But I'd have to check in the Constants class whether getRecord and the others are really static. GET_CHAPTER and GET_DIRETORY might even depend on instance state. So a rename is the safe, behaviour-preserving step. I still need to search each file for any other `Constants.` reference that relied on the shadowing. In particular, I should catch code inside anonymous listener classes, because after the rename it would quietly bind to the class instead. No new test logic is needed. An existing check that the URL built in getRecord stays the same would be enough.